The BLE scan service misbehaves in two situations. If it is started without the application id extra, its broadcast actions get the prefix "null.", so listeners in the app never receive them. This also happens when the service restarts itself from its own scan start and stop alarms. On devices with no Bluetooth adapter, the service crashes as soon as it sets up scanning or starts or stops a scan. The service should fall back to the app's own package name when no id is given, keep using that id across its self-scheduled restarts, and cope quietly when Bluetooth hardware is missing.

Right now onStartCommand assigns mApplicationId straight from intent.getStringExtra(EXTRA_APPLICATION_ID). Any start intent without that extra therefore overwrites the field with null, and every broadcast action built from it starts with "null.". That covers callers who forget the extra, and it probably also covers the service's own mIntentScanStart and mIntentScanStop alarm intents, since nothing visible puts the id on them. Separately, mBluetoothAdapter can be null when the device has no Bluetooth. Even so, the code calls getBluetoothLeScanner() on it during setup on API 21 and up, and calls isEnabled() in startBLEScan and stopBLEScan without a null check. The setup code already checks for a null adapter before broadcasting BLE_STATUS_DISABLED, so a missing adapter is clearly an expected case.

My plan is to give mApplicationId a sensible default in the setup path, getPackageName(), just before the adapter status check, so it is set before the first status broadcast. In onStartCommand I only overwrite it when the incoming extra is non-null. I could default to the package name on every start instead, but a missing extra would then throw away an id a caller had set earlier. Keeping the last known value is the better fallback. I also stamp the current id onto mIntentScanStart and mIntentScanStop on every start command, so the alarm-driven restarts carry it. I'll still check where those intents are built and wrapped in PendingIntents, to confirm the extras reach the alarms that get scheduled afterwards.

For the missing adapter, the scanner becomes null when the adapter is null, and both scan methods require a non-null, enabled adapter before doing anything. Any other place that uses mBluetoothLeScanner or the adapter directly still needs a look. This change doesn't cover them.

Tests should cover these cases. A start intent without the extra produces actions prefixed with the package name. A later intent without the extra keeps an id supplied earlier. The scan start and stop intents carry the current id. With a null adapter, creating the service, startBLEScan and stopBLEScan don't throw, and a disabled status is broadcast.